The event that tells the shop order list screen to refresh its order count is called SignalEventN. The name says nothing about its purpose, so readers cannot see why ShopOrderListActivity reloads counts. It should be renamed to reflect the order-count update it signals, with behaviour unchanged.

Today ShopOrderListActivity has a @Subscribe method, updateOrderCount, that takes a SignalEventN and calls loadOrderCount. OrderViewModel posts SignalEventN right after CancelOrderEvent when a cancel succeeds. The event class has no fields, so only its type sets it apart on the bus. That makes the type name the only clue to what it means, and "SignalEventN" gives none. The subscriber's doc comment and the parameter name updateOrderCountEvent already describe it as an order-count update.

I'm renaming the class to UpdateOrderCountEvent and moving it accordingly. I'll update the import, the subscriber's parameter type and its doc comment in the activity, plus the import and post call in OrderViewModel. A field or wrapper would be pointless, since the type alone routes the event. With a type-based bus, any poster or subscriber still on the old name would stop compiling. That is the safeguard, but I'll still search the project for other references. A test should check that posting the renamed event still triggers loadOrderCount.